In AiViDuImgVideoActivity, building the image-to-video request crashes if the gameplay detail entity has not loaded yet, because its prompts are read unconditionally. The request should still be built in that case, with an empty prompt instead of a crash.

The method that fills imageToVideoParam sets cfg, prompt, videoMode, sameType and recommendId. It reads aiGamePlayDetailEntity.prompts directly, and its doc comment says it requires the entity to be loaded. If the entity is still null, for example because the detail request has not returned or has failed, this throws a NullPointerException and the screen goes down. I want a missing entity to degrade gracefully. The prompt should simply be empty. Other fields come from local values or constants and do not depend on the entity.

The smallest fix is a null check at the point of reading, falling back to "". I am not blocking the whole submission, because the requirement is only that the call no longer crashes. I choose "" over null because the backend probably handles an empty string more predictably. The doc comment needs to say the new behaviour. A non-null entity whose prompts field is null still passes null through, as it does now. A test should build the param with a null entity and assert that the prompt is "" and nothing throws. It should also check that a loaded entity's prompts are still copied through.